When the contract exam result screen refreshes, the embedded web page is not reset. It keeps state from the earlier load and is only pointed at the new address. Each refresh should start from a clean web page built with the current company id, sign, timestamp and list id, so the result reflects the latest data. The container must still show exactly one page, filling it completely.

Today the refresh path builds the result URL from `EnitureFunctionUtils.getCompanyId`, `MeUtils.getContractSign`, the timestamp and `id`. If `mAgentWeb` already exists, it calls `urlLoader.loadUrl` on it and returns early. Only the first call attaches an AgentWeb to `llExamResultContainer` with `LinearLayout.LayoutParams(-1, -1)`. The reused web view therefore carries over whatever the previous page left behind, probably its history and script state. A plain `loadUrl` is evidently not enough to give a fresh result page. Loading into the existing instance more aggressively would still leave that carry-over, so I'll rebuild the AgentWeb on every refresh and drop the early return.

The catch is that `setAgentWebParent` adds a new child each time. I have to call `llExamResultContainer.removeAllViews()` first, or the web views stack up inside the LinearLayout and the new one gets pushed out of sight. The new instance still fills the container at MATCH_PARENT both ways. The comment describing the attachment must change to match. The previous instance's lifecycle (pause or destroy) and any callers that rely on `mAgentWeb` staying the same object still need a look. A test should refresh several times and check that the container holds exactly one child, loaded with the URL built from that refresh's timestamp and sign.